An audio episode in a section keeps playing, with nothing in the section screen's toolbar to stop it. Listeners need a stop action in the section menu that ends playback of the current episode and resets its play control, so audio doesn't run on unwanted.

SectionViewPresenter handles the section toolbar's menu items in a `when` over item ids, with each branch returning true. Nothing there reacts to the stop-audio item, so choosing it does nothing. FLAudioManager now has a `stop()` that releases the player, clears `instance` when it is the current one, and runs the change callback. That callback is how AudioView's button goes back to "Play" and how `FLToolbar.updateMenuState()` is asked to update the menu, which probably hides the item again. So my branch only needs to call `FLAudioManager.instance?.stop()` and return true. The safe call covers the case where nothing is playing, and I import FLAudioManager.

The item's visibility is probably worked out elsewhere, in the menu resource and the toolbar's state code, and that still needs a look. A test should open an audio section and play an episode. It should then check that the stop item shows, fire it through the toolbar menu, and confirm three things: the instance is null, the item is hidden, and the button reads "Play" again.